Screens built on the kit's base activity behave oddly when the window has no action bar and is not full screen. Today the base class pulls the screen's own root view out of the content frame and rebuilds it inside a new vertical container, with the kit's bar and back button placed on top. This quietly changes the view hierarchy that subclasses set up and can break layouts that expect their own root to be the content child. The base class should leave the content view untouched when there is no window action bar.

Right now, after setContentView, the setup code checks for a window action bar. If there is one, it installs the inflated custom bar as the action bar's custom view at MATCH_PARENT. Otherwise, when not fullScreen, it shows kit_action_bar_back and wires it to finish(), then takes child 0 of android.R.id.content. It removes that child, builds a vertical LinearLayout with the bar at kit_action_bar_height on top and the page weighted below, and adds that column back into the content frame. This is the source of the trouble. The subclass's root is no longer a direct child of the content frame, and its layout params are replaced with a zero-height weighted one. Anything that assumes its own root sits in the content frame is probably affected.

I'm dropping the else branch entirely. I could patch the wrapping to keep the original layout params, but any reparenting still changes the hierarchy. Without a window action bar, a screen that wants a bar can include one in its own layout. After this, that case just leaves the bar inflated and unused. The action-bar path stays exactly as it is. The ViewGroup and LinearLayout imports become unused, and the class comment sentence about placing the bar above the content no longer holds, so both go.

A test should pin down one thing for an activity without a window action bar and not full screen: its root view remains the direct child of android.R.id.content. It should also check that with an action bar the custom view is still set. I still need to look at which subclasses relied on the injected back button, since they lose it now.